On the ash/dust removal screen, two things misbehave. First, when ads cannot be shown, pressing back does nothing at all, so the user is stuck on the screen with no way out except other controls. Back should close the screen in that case. Second, after a cleaning run the device's audio routing is not returned to how it was. The audio mode and speakerphone state can stay changed and affect later calls and media. Both should go back to what the user had before the screen touched them.

Today onBackPressed never calls super and always goes to showStopDialog. That method shows the confirm dialog and logs event_clean_cancel_dialog_show only when AdManager.canShow(this) is true. Otherwise it falls through and does nothing, so back is dead whenever ads are unavailable. The simplest fix is an else branch in showStopDialog that calls finish(). I keep it there rather than calling super.onBackPressed, because the back path stays routed through one method. I also update the KDoc on onBackPressed, which currently says back does nothing.

For audio, the setup code already saves the STREAM_MUSIC and STREAM_VOICE_CALL volumes before anything is changed, and resetCleaning puts those back. The playback probably changes audioManager.mode and isSpeakerphoneOn somewhere I still need to check. Neither is recorded, so they leak past the session. I add savedAudioMode, defaulting to MODE_NORMAL, and savedSpeakerphoneOn, defaulting to false. I capture both next to the volume snapshot and restore them in resetCleaning next to the volume restore. Unlike the volumes, which use a -1 sentinel, these restore unconditionally. The defaults are the ordinary state, so restoring them before a snapshot exists is harmless. The comment mentions a restore in onDestroy too; I should check whether that path goes through resetCleaning or needs the same two lines.

Tests should pin three things. With canShow false, back finishes the activity. With canShow true, back shows the dialog and does not finish. After a cleaning cycle and reset, mode and speakerphone match what they were before the cleaning started.